The hand-written data binding classes match incoming variable ids against a keyboard key-code constant, KeyCodes.CODE_95, instead of the data binding id for the "viewModel" variable. They should key off the real binding id. Then setting the view model through the generic binding API reaches the right setter, and property-change notifications carry an id that observers actually recognize.

In ImageItemBinding today, setVariable compares variableId to KeyCodes.CODE_95 before casting to ShortcutViewModel and calling setItem, and setItem reports the change with notifyPropertyChanged(KeyCodes.CODE_95). A key-code constant has no defined link to the ids data binding assigns to layout variables. Calls that pass the layout's viewModel id probably return false, and listeners watching that id never fire. The fix is to use BR.viewModel in both places and to import BR in place of KeyCodes. Defining a local constant equal to CODE_95 would only keep the same mismatch.

The same pattern exists in the other binding classes (NameCardBindingImpl, FormScreenBinding, RecyclerBindingImpl and others), so they all need the same swap. Some comments there still say "CODE_95" and should be reworded. If KeyCodes is still used elsewhere, it should stay as it is. A test should check that setVariable(BR.viewModel, model) returns true and sets the item, that any other id returns false, and that the change callback receives BR.viewModel.